In findFloor, the local named floor holds the position where an entity would stand, not the floor itself. The method then returns the block below that position. The misleading name makes the search easy to misread. The variable should be named for what it holds, with behavior unchanged.

findFloor scans the column at x and z in two passes. The first goes downward from startY through dy 0 to 8. The second goes upward from startY plus 1 through plus 6. At each y it builds a BlockPos and asks isStanding whether an entity could stand there. On the first hit it returns that position's m_7495_(), which is probably the block beneath, meaning the actual floor. The local variable is called floor even though it is the stand position. A reader could easily think the method returns the position it tested, or be off by one when working out the spawn height. I'll rename the local to standPos in both loops so the returned m_7495_() clearly reads as "the floor under the stand spot."

Renaming the method or changing what it returns would touch its callers. This is a pure rename instead: bounds, loop order, the null fallback and the return value all stay the same. Other procedures are being tidied the same way, for example CutoutBackScareProcedure now calls its returned value floorPos. Callers of findFloor probably add 1 to the result's Y to get the stand level, and they still need a check that they agree with this reading. A test could pin down two things. For a known solid block at startY minus 1 with air above it, findFloor returns that block. When no standable spot exists within the ranges, it returns null.